The recent contacts screen drifts out of sync with the data. When contacts are cleared, the old entries stay in the list. When contacts come back after an empty result, the empty-state image stays on top of them. Every refresh should show exactly the current result.

In the `runOnUiThread` callback, a non-empty `summaries` goes to the adapter through `setSummaries` and then returns early. An empty result skips the adapter and goes straight to the `contacts_no_member` ImageView, which the following code probably makes visible. That causes two bugs. The adapter is never told about an empty result, so it keeps showing the previous summaries. The non-empty branch never hides the image, so once it has been shown it stays visible.

I'll keep the existing branch structure. In the non-empty branch I'll set the image to `View.GONE` before returning. In the empty branch I'll fetch the adapter through `getAdapter` and pass it the empty list before the image logic runs. Both branches will check the adapter for null. I'll also update the comment so it says both results replace the summaries. A test should go non-empty, then empty, then non-empty. It should check that the adapter is cleared and the image is shown at the empty step, and that the image is hidden again afterwards.